Several public names in the login and callback code are misspelled: the "no login" constant in UserPreferences, the preferences file-name field, and the canceled and timed-out query methods on the timeout callback base class. Every caller has to repeat those typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, and runtime behavior, stored values and the preferences file name should stay exactly as they are.

LoginManager sets the active login type to UserPreferences.TypeNoLoogin on logout. It compares against that constant in tryAutoLogin. Its two loader callbacks drop late results by checking isCancled() || isTimouted() before calling cancel(). These names all come from TimeoutedCallback and UserPreferences, so correcting them is a rename, not a logic change. The constant keeps its value of -1. PreferenceName keeps the string "UserData", so existing shared preferences still load and a stored login type keeps its meaning. The private timeouted field becomes timedOut so it matches its getter. I'm leaving the class name TimeoutedCallback alone because renaming it would touch every subclass for little gain.

Keeping deprecated aliases with the old names isn't worth it, since all callers can be updated together. Those callers are LoginManager, FacebookLoginAccount, BaseActivity, LoadingActivity, and the assertions in SignInTest and LobbyActivityTest. Any other reference to the old names would stop the build, so I still need a project-wide search for them. The existing tests already cover what matters: after a refused or banned sign-in, the active login type must still equal the renamed constant.